List adapters extend different base classes named BaseListAdapter, in base, common and app.ui.base. Their hook names differ, and one callback name suggests binding when it means a click. Every adapter should move to one shared base class with consistent hook names.

GroupMoneyRequestHistoryAdapter currently imports base.BaseListAdapter. It overrides createBinding to inflate ItemGroupMoneyRequestApprovedHistoryBinding and bindViewHolder to fill a row from a nullable GroupMoneyRequestHistory. Other adapters extend a raw, untyped BaseListAdapter from common or app.ui.base and cast Any items. Some also use differently named item hooks such as onBindItem or onItemBound, which in StringListAdapter really fire on click. I want one typed base in app.ui.list with inflateBinding, bindBinding and onItemClicked. I rename the hooks rather than keep the old names as aliases, because aliases would leave the misleading names alive.

This adapter only needs the import switched to app.ui.list.BaseListAdapter and its two overrides renamed. The generic parameters and the body stay as they are. Every other subclass, including those using SwipeRevealHelper, needs the same rename, and the untyped ones need type arguments. After that, a compile check catches any missed override. A test should confirm rows still bind, and that the arrow variant and onClick still behave as before.